In the member list of a group ("百家"), avatars should always be round. Today a member's head picture is not reliably round: it can show square, probably when the picture is already in the in-memory image cache, for example after a row is drawn again. This looks inconsistent next to the other round avatars. A member's avatar should look round every time the list shows it, whether it was just downloaded or was already loaded. This includes a user who has just joined and has an avatar set.

The member screen (MemebersActivity) fills its list rows with a name in tv_member_name and a head picture in iv_member_head. The first time a picture comes through the image loader, it appears to go through a RoundedBitmapDisplayer, so the ImageView ends up holding a RoundedBitmapDisplayer.RoundedDrawable. When a row is bound again and the bitmap is already in the memory cache, the result seems to be a plain square image. My guess is that the adapter sets a cached bitmap directly, or uses display options without the rounded displayer on that path. I still need to look at the adapter's getView and at how it builds its options to confirm this.

The fix I want is for every path that sets iv_member_head to use the same display options, with the rounded displayer, so the loader handles memory hits too. The other route would be to round the bitmap by hand in the cached branch. I'd rather not do that, because it copies the displayer's work and could drift from how the other round avatars look. Recycled convertViews need the same treatment, and so does a member with no avatar, who should still get the usual placeholder.

The test extends the existing join scenario in FindTest. Once 李四 has joined, it stores a real PNG through the backend, built with ImageIO so the loader can decode it, and sets it as 李四's avatar. It then opens the member list from the avatars strip and waits until the row count reaches num_members + 1. Next it waits for 李四's head to become a RoundedDrawable. Finally it looks up the row again, which forces a rebind that should hit the memory cache, and asserts that the head is still a RoundedDrawable. That second check is the case the fix is meant to cover.